When an order is booked, the copy sent to the backend has no house numbers for pickup or destination whenever the geocoder labels them as street numbers. The backend should receive the numbers the address search found, and a booking without an active campaign should still go through.

CreateOrderModel fills PickupHouseNo, ViaHouseNo and DestHouseNo only when an address component has the "house_number" type. Geocoded addresses probably tag the number as "street_number", so those fields stay empty in the CreateOrder payload. The simplest fix is to accept either type in all three branches, pickup, via and destination, rather than rewriting components upstream. The constructor also calls activeCampaign.getActiveCampaign().getId().toString() unchecked. With no campaign running, that can stop the order from being built. I'll make CompaignId stay null when there is no active campaign and update the doc comment, which will then say that only pAddress, dAddress and frogneOrderId are required.

In BookTest, the existing booking test should pin this down. It waits until the fake server has received the CreateOrder request carrying this FrogneOrderId. Then it asserts that the request body holds PickupHouseNo "45" and DestHouseNo "17". I expect those are the numbers the test fixtures geocode to, but I still need to check that.